The gallery screen misbehaves whenever a category other than the main one is involved. Returning to the screen or switching categories can index past the one-entry category list the fragment keeps. Tapping a category does not update which category the gallery shows as selected. After a category refresh, the category strip stops responding to taps. The galleryItems collection can outlive the fragment's view. The "a day has passed" check also fails across New Year. All four categories should work like the main one, and daily availability should survive the year boundary.

Right now the fragment field categoryList holds only CATEGORY_MAIN, while onViewCreated builds its own four-entry list. onResume and categoryPosition index the field, so any category index above zero reads past the end or gets the wrong entry. The fix is to fill the field with the same four categories in the same order as the local list. I'd rather not change the indexing in onResume and categoryPosition to guard against this. The mismatch between the two lists is the actual bug. I'll rewrite the doc comment to state that the ordering has to match.

In refresh, the value returned by categoryPosition is thrown away, so the gallery adapter never learns the new selection. I'll assign it to adapter.selected. loadGallery then builds a new CategoryAdapter. That new instance probably has no listener and is not attached to rvCategories, which would explain why the strip goes dead after the first tap. So after loadGallery I set categoryAdapter.listener back to this and put the adapter on binding.rvCategories.

The galleryItems collection currently runs on the fragment's lifecycleScope, which is only cancelled in onDestroy. If the view is torn down before that, onItemsLoaded can touch a dead binding. Moving the collection to viewLifecycleOwner.lifecycleScope ties it to the view. The onDestroy comment then no longer needs to mention that collection.

The time check subtracts the stored day-of-year from today's. Stored 365 and today 2 gives -363, which is not >= 1, so the item stays locked after New Year. Treating any nonzero difference as passed fixes the wrap. timeData is a Long, so I compare against 0L.

Tests should cover four things. Every category index resolves in onResume and categoryPosition. A second refresh still reaches the listener. Day pairs 120→121 and 365→2 both report passed. The same day reports not passed.